Click handling in the account and settings fragments runs through a game-module helper that exposes three differently named entry points: setOnClick, onClick and setSingleClickListener. Every fragment should attach its back, submit and menu click handlers through one shared click helper, so behaviour is consistent and the old per-module helper stops being a dependency.

In TableauSettingFragment the back button and the submit view get their lambdas through ViewUtils.setOnClick. Neighbouring fragments do the same job with ViewUtils.onClick or ViewUtils.setSingleClickListener. That gives three names for one idea, and I can't say from the call sites whether they all debounce the same way. I am moving every call site to a single entry point, ClickTimeTracker.setClickListener in the lianyun utils package. It takes either a trailing lambda or a listener object, so existing ClickListener and ViewActionFunction instances pass straight through. Where an overload doesn't line up, as in RechargeHistoryFragment, a method reference like ::invoke adapts it.

In this file the swap is only the import and the two calls. The lambda bodies stay the same: onBackPressed with the fragmentList removal, and the gameCheck and Preferences logic. I still need to confirm that ClickTimeTracker's repeat-click interval matches the old helper's. A test should check that one tap on back pops the fragment exactly once and that a rapid double tap on submit doesn't save twice.